The voice-or-video call dialog shows only one price and one calling animation. The voice price is written into the video price label, and tapping the video button starts the voice call with the voice animation. Each call type should show its own price and have its own tappable animation.

Right now the binding for the dialog layout exposes only tvVideoPrice and webpVideoChatCalling. In ZoneVoiceOrVideoChatDialog, initView sets the voice price text on tvVideoPrice, and when the price is zero it clears that label's compound drawables. The video price then goes into the same view afterward, so the voice price is probably overwritten. The click listener on webpVideoChatCalling loads "zone_vocal_chat_calling" and invokes onVocalCallingClick. The layout has no separate voice views to bind to. So I am adding tv_vocal_price and webp_vocal_chat_calling to the layout. The binding then gains tvVocalPrice and webpVocalChatCalling, the constructor takes them, and the Impl maps them to binding slots 3 and 4 with a count of 5.

With those in place, the dialog routes the voice price, the free-price drawable clearing and the vocal click handler to the new views. A test should build the dialog with a voice price of 20 and a video price of 0. It should check that both "20/min" and the free label are on screen at once, which fails while one view holds both.